Two problems in the review-and-save screen. First, an "Amount" discount on the order total is taken in full from every item. Entering 50 on an order with three items counts 150 as the discount given on total, so totals and the recorded discount are wrong. The entered amount should be spread across items by each item's share of the whole order's value, so that it adds up to roughly what the user typed. Second, building the print lines crashes when a product name is shorter than 18 characters. Short names should print padded, without failing.

In the discount-on-total branch, when sTotalDiscType is "Amount" and gUserEnteredTotalDisc is positive, each item sets dTotalDiscGivenOnTotal to the full entered amount. It subtracts that from dAmtAfterALLDisc, shows it in sTotalDiscStr and adds it to gg.dDiscAmtGivenOnTotal. This block runs once per item, so the accumulated total is the entered amount times the number of items. The existing comment admits this: 50 entered on 3 items counts 150. The real need is proration. Each item should carry the part of the discount that matches its share of the order.

To get that share I first need the order's total value. Every entry in gg.vctOrderVector is a "#"-separated record, and field 8 holds its value. So I sum field 8 over all orders with gg.split and Double.parseDouble. The item's part is then gUserEnteredTotalDisc times nAmtofScheme divided by that sum, passed through gg.round so the displayed string stays tidy. I'm probably right that nAmtofScheme is the same basis as field 8 for the current item, but I should confirm it. If it isn't, the shares won't add up to the entered amount. Summing inside the branch repeats the loop for each item, but order vectors are small and this keeps the change local. Other logic in the method does not need to move.

There are edge cases. If the summed value is zero, the division gives an infinite or NaN result in doubles rather than an exception, and that would spread into the totals. It's worth checking whether an order with an "Amount" discount can reach here with zero value. Rounding each share separately means the accumulated dDiscAmtGivenOnTotal can differ from the entered figure by a rounding unit. A malformed record without a field 8 would throw. That is the same exposure as any other parse of the vector, but it still needs a look.

The print problem sits in five places that build PRINTTBL lines: three item paths using szarr[1], a quantity-only path, and the scheme path using sDispl. Each takes substring(0,18) of the name, which throws for names under 18 characters. Each then enters a while(true) loop starting at pi = 18 to print the rest in 18-character pieces. For a short name, that loop's substring calls would also throw, as the comment says. I'll right-pad the name to 18 with String.format("%1$-18s", …) before cutting the first 18 characters. That keeps the column layout of quantity, rate and total. I'll also make the loop run only while the name length is at least pi, so short names skip the continuation lines entirely. Padding alone would fix the first line but not the loop, because the loop reads the unpadded name.

A name of exactly 18 characters still enters the loop with nothing left after position 18. I need to look at the loop body to see whether it emits an empty continuation line in that case. That would be cosmetic rather than a crash. A 40-character name should still split into 1–18, 19–36 and 37–40 as before.

Tests should cover three parts. First, an order of three items with an "Amount" total discount of 50 should accumulate about 50 in dDiscAmtGivenOnTotal, not 150, with each item's share proportional to its value. Second, a product name of fewer than 18 characters should produce a padded first line and no continuation lines in each of the five print paths. Third, 18-character and 40-character names should keep their current line breaks.